The day-range calculation in DateRangeInfo divides by a hard-coded literal for milliseconds per day. That duplicates a value the trend code already deals with and is easy to get wrong. It should use the project's shared definition so day arithmetic stays consistent everywhere.

DateRangeInfo shifts both calendar times by their time-zone offsets to get local-time millis. It then divides the difference by the literal 86400000L to get the number of days in between, which it compares against intMaxDays. The number is correct, but it is a bare magic value. Trend probably already holds the same quantity as MIL_SECONDS_PER_DAY. I'd rather point at that one definition than keep a second copy or add a local constant that could drift. That means importing com.priravia.weighttrackerfree.Trend here.

The subtle part is the type. Today the division is long division, so partial days are truncated before the result is widened to double. I need to confirm that Trend's constant is a long (or int). If it were a double, dblNoFDaysInBetween would start carrying fractions, and the comparison with intMaxDays could flip near the boundary. A test should check that ranges of whole days, and ranges a few hours short of a whole day, give the same day count and the same intNoFDays as before.